Several route-guide components reach the application context through AppContextHolder's property-style accessor, `AppContextHolder.getInstance().context`. The along-route recommendation component does this at three spots where it shows a toast after refusing to add a via point. These call sites should use the holder's explicit accessor methods instead, so the components build and behave the same against the current AppContextHolder API.

In the along-route recommendation component, three early-return branches need a context to show a toast. One fires when the geo point is already a via point. One fires when the via-point count is over its limit and shows the "max add via exceeded" message. One shows the "add via over" message. Each branch reads `AppContextHolder.getInstance().context` and passes it to `TipTool.onCreateToastDialog`. That is Kotlin synthetic-property access to a getter. It probably stops resolving once the holder's getters are no longer exposed as plain Java bean accessors, for example if the holder is now Kotlin with explicit functions. So I call `getContext()` directly.

I keep it minimal: same value, same toast text, same `return false` in each branch, and no caching of the context in a field, because the holder is read at call time today. The same change is needed across sibling components. The enter-tips component uses `getContext()` and `getApplication()`, and the offline component has its test toasts. Related override cleanups, `api.apiId` in `RGCommonComponent`, also have to compile together. Any other module still using the property form needs a search. There is no behaviour to pin down beyond these paths still showing their toasts and returning false, so a compile check plus a quick check of the duplicate-via path is enough.